Several test classes (settle, order, pay, cart and product detail) send direct calls to the test server, such as cart/buy, cart/settle, cart/querystate or customer/takegoodsAddSet, through OrderSteps.post. That helper belongs to the order-flow steps, but it works as a general test client, and screens outside ordering lean on it as well. Every direct server call in the tests should go through the shared ShopTest helpers, next to startServer, login and waitUntil. Then a test does not depend on the order steps just to talk to the server, and there is one obvious place to find or change that behaviour.

In this settle test, the buyNow helper and the shoppePickup/list, customer/takegoodsAddSet and customer/update calls all go through OrderSteps.post. They get back a JSONObject and read "body" or "id" from it. The same class already uses ShopTest for waitUntil. Other tests mix things the same way: ShopTest starts the server and logs in, while OrderSteps does the raw posting. The posting has nothing to do with order steps. Setting up an address or marking an order paid is plain server access. So it belongs beside the server and login helpers in ShopTest.

I plan to point every caller at ShopTest.post with the same arguments: a path, then alternating key and value pairs, with values that can be strings or JSONArrays. The return type stays a JSONObject, so the calls chained onto it stay the same. One option is to keep OrderSteps.post as a thin forwarder. That would leave two names for the same thing, so I'd rather move every caller. Helpers like OrderSteps.addToCart can stay where they are, since they really are order steps. They probably use post internally and will need a look to call the ShopTest version. I also need to search the files I haven't opened for any remaining OrderSteps.post users, or the build breaks.

While I'm in OrderTest, the delete check waits for the toast "删除成功!". A toast with that text left over from an earlier step could satisfy the wait too early. Resetting ShadowToast just before the confirm click ties the wait to this delete. The existing tests serve as the check here: each assertion, such as the pickup list state "4" or the "邮寄地址出错，请重新下单" toast after the address is set to state "2", should pass unchanged through the new helper.